The elder-mode entrance dialog and its callers depend on a callback type named `VVUUVUVU`. The name is meaningless and hides its role, which is to receive the user's yes/no answer to the elder-mode guide. It should get a descriptive name so the code can be followed and maintained.

Today `OlderEntranceDialog` takes a `VVUUVUVU` as `layoutInfo`. `LaunchActionFunction` builds one with `VVUUVUVU(1, resume)`. The click listeners cast their payload or context to it and call `accept(false)` on dismissal or `accept(true)` before exiting elder mode. So the type is really a consumer of the guide's boolean answer, and it should be named for that role, `ElderGuideAnswerConsumer`. It could just be wrapped or given a type alias, but that would leave the unclear name wherever it is used. A rename keeps everything in one type, and behaviour stays exactly the same.

Every reference has to move together: the imports and the constructor parameter here, the casts in `GuideDialogActionListener` and `CaseClickListener`, and the construction in `LaunchActionFunction`. A missed cast would still compile if the old class remained, so the class itself should be renamed, which probably means other files I still need to check. A check should confirm that the dismiss and confirm paths still deliver false and true to `resume`.